The OAuth signing code and the Weibo client carry dead statements: calls whose results are discarded, unused locals, and throwaway objects that are constructed and never used. OAuthUtils also names a parameter `_key` in an odd style. This is noise that hides what the signing flow does and invites compiler warnings. It should be tidied without changing behaviour.

In OAuthUtils, buildSignatureBase calls baseString.length() just before returning and discards the result, so the call does nothing. hmacSha1 takes its secret as `_key`, which is unusual for a Java parameter. I'll rename it to `key` and update both the javadoc @param and the SecretKeySpec construction. A parameter rename cannot affect callers, so the method signature stays compatible. The HMAC-SHA1 computation itself stays the same.

The same kind of clutter sits alongside it. WeiboClient repeatedly calls `new HttpHelper()` and drops the instance. It calls oauthParams.get(...) for "source", "status" and "oauth_callback" and ignores the values. In accessToken it copies this.oauth into a local that only shadows the field. WeiboTask fetches an OAuthToken it never reads. Removing the shadowing local is fine because later references resolve to the field. The HttpHelper constructor probably has no side effects, but that is worth confirming. A test should pin down that hmacSha1 and buildSignatureBase produce the same output for fixed inputs before and after the cleanup.